ExchangeViewModel no longer compiles. Event in app.avatar4 now takes a type parameter, and its close, cancel and confirm LiveData still use the bare Event type. The view model needs to build again against the generic Event. Its three event streams and their getters should otherwise work as before.

ExchangeViewModel holds three private MutableLiveData<Event> fields, closeEvent, cancelEvent and confirmEvent, and exposes each one through a getter of the same raw type. Event is now generic. Other view models use it as Event<Any?> and Event<Unit>, so the bare name is no longer a complete type and these declarations fail. Changing the field and getter types together to Event<*> fixes that. I use the star projection rather than a concrete argument like Unit because nothing here says what payload the callers post. Other view models with untyped event streams, such as ShareViewModel, CoinViewModel and RewardVideoViewModel, are taking Event<*> in the same way.

The selected PermissionResult, with its getter and setter, stays untouched. Observers and posters of these three streams probably need a look, because with a star projection the payload reads back as Any?. Any code that builds an Event without a type argument may also need one. A test should post to each stream and check that an observer receives the same Event once.